The click and focus listeners for the in-bank and cross-bank transfer screens use clumsy parameter names like paramZzHangNeiZhuanZhangActivity, paramView and paramView1. These make the code harder to read and review. They should get short, descriptive names, and behaviour must not change.

Each listener has a constructor that takes the owning activity under a long name such as paramZzHangNeiZhuanZhangActivity and stores it in the activity field. Each onClick takes a View called paramView that it never uses. The focus listener checks a boolean called paramBoolean, which really means whether the field has focus. The two list listeners build an AlertDialog.Builder in a local named paramView1, which is misleading next to the View parameter. None of this is a bug, but the names hide what the values are.

I'll rename the constructor parameter to activity and keep the this.activity assignment, so the field is not shadowed in a harmful way. The View becomes view, the boolean becomes hasFocus, and the dialog local becomes builder. It is a pure rename: keyboard calls, their arguments 20, 4 and 6, the empty-list checks and the dialog setup stay the same. So existing behaviour is all a test needs to confirm, plus a clean compile of every touched listener.